In the market quotation list, a row's trade price is briefly highlighted when it updates, and the highlight is cleared 300 ms later. When rows rebind quickly, because of fast price updates or scrolling and view recycling, the clear from an earlier bind can still fire. It can wipe the highlight of a newer update early, and stale clears pile up. I want each row's highlight to last 300 ms from that row's most recent bind, with no leftover clears from earlier binds. Price flashes should look consistent during rapid updates.

Right now, both bind paths in QuotationAdapter set the trade price text and then create a new Handler. Each one posts a fresh anonymous Runnable that, 300 ms later, sets the tradePercent view's background to null and its text color to #bbc1c8. Each bind queues a separate, uncancellable callback. If a holder is rebound within 300 ms, for example on a fast price tick or when RecyclerView recycles it for another position, the earlier callback still runs. It clears the new flash before its 300 ms is up. A new Handler on every bind is also wasteful.

To fix it, each holder needs one identifiable clear action that can be cancelled. I'll give QuotationViewHolder a final clearFlash Runnable that works on its own tradePercentText. The adapter gets a single Handler field. On each bind I call removeCallbacks for that holder's clearFlash, then postDelayed it again for 300 ms. The 300 ms window then restarts from the latest bind, and each holder has at most one pending clear. I could keep the anonymous Runnables and track them in a map keyed by holder, but a Runnable that is a field of the holder is simpler. The holder is exactly the thing being recycled.

Both bind paths must change the same way, or one of them will keep the old behaviour. The Handler is created when the adapter is constructed, so it uses the current thread's Looper. That should be the main thread, but I want to confirm where the adapter is built. Pending clears can still run after the fragment goes away. They only touch the holder's own views, so the effect is probably harmless, but clearing callbacks on teardown may be worth a follow-up.

A test should bind a holder and rebind it before 300 ms have passed. After 300 ms from the first bind the highlight should still be there, and it should clear only 300 ms after the second bind. A single bind should still clear after 300 ms.